The stamp settings object names its fields after things they do not hold, which makes the camera screens hard to follow. The camera list code reads "text" as a pending-file marker, "dateText" as the photo source directory, "suffix" as the stored photo or thumbnail path, "overlayBitmap" as the list thumbnail, "fileName" as the copy directory and "showTimeZone" as a readiness flag. Each access needs a comment to decode. I want every stamp setting, and everything that reads or writes it, named after what it stores. Nothing should change for users: the same values should be saved and loaded.

Today the camera activity does its bookkeeping through StampOptions accessors whose names say something else. When it refreshes the list, it treats a non-empty getText() as "a pending file exists". It clears that value, finds the newest photo under getDateText(), and saves a thumbnail for it. It stores the thumbnail path through setSuffix and persists the stamp with updateStamp. It then compares that stored path with the expected thumbnail of the newest photo, and it decodes the file into setOverlayBitmap, or sets null when the directory has no photos. Creating a stamp sets the directory name through setPrefix, the copy folder through setFileName, readiness through setShowTimeZone(true), the enabled state through setShowLocation(false), and the database id through setStampIndex. The readiness check over all cameras calls isShowTimeZone. The comments next to this code are the only guide to what each call means.

The cause is simple. The field names in StampOptions do not match their uses, and the behaviour is correct. So the fix is a rename across StampOptions and every caller. I change no logic. The field names come from how the code uses each one: name, lastPhotoPath, pendingFile, photoDirectory, copyDirectory, copyDirectoryUri, thumbnail, ready, enabled, id, and so on through the formatting options (textBorderWidth, textBorderColor, textPosition, font, textSizeOption, locationOptions, photoQuality). I also considered keeping the old accessors and adding aliases, or just adding more comments. Aliases would leave two names for every field and let the misleading ones spread again. Comments are what we have now, and they are what makes the code hard to read. The class javadoc also has to follow. The setters that store values as given become setLogoPath, setFont and setLocationOptions. The note on the -1 default now refers to getTextSizeOption and autoTextSize.

This is mechanical, so the main risk is a mapping that crosses over. Some fields swap roles rather than just getting new names. The old dateFormat string becomes font. The int that was stampPosition becomes dateFormat. The old showDate becomes includeLocation. The old showLocation becomes enabled. I have to follow each value through the new name and not match on similar words. The picker result path writes storageError into what becomes overwriteDate and pendingDirectory into what becomes typedDate. I keep those values exactly as they are, but whether they belong in those fields still needs a look.

One thing I keep in mind is that lastPhotoPath is used differently in the two activities. The older CamerasActivity stores the newest photo's absolute path there. This activity stores the path returned by saveThumbnail. The rename does not change either use. Readers should not assume the field always holds a source photo here, and I leave it to a separate look whether that needs to be reconciled.

Beyond this file, CamerasActivity's refresh loop and its "files saved in" message move to the new accessors. The database layer that copies stamp fields into and out of rows probably needs the same treatment. So does any preferences code that moves a row by id before deleteStamp. The column names themselves should probably stay, so existing databases keep loading. I need to check that each stored column still maps to the same value under its new accessor.

For tests, DatabaseHelperTest's fullStamp moves to the new setters and keeps a non-default value for every stored field. The round trip through insertStamp and reading the stamp back should return each value under the matching getter. That catches any column that got wired to the wrong renamed field. It is especially important for the swapped pairs, such as font and dateFormat, and for the boolean flags.